The three start-task handlers in BackupSetLogListener (file, directory and link) each build the message text in a roundabout way. They declare a local variable, set it to an empty string, overwrite it right away with event.toString(), and only then pass it on. The empty-string start is never used and makes the code look as if the value could stay empty. I want these handlers cleaned up so the intent is obvious at a glance. Each handler must still send exactly the same message text and the same other arguments as today.

Right now startFileTask, startDirTask and startLinkTask all follow the same pattern. Each one reads the profile from BackupSetRunner.getOwnerInfo(owner) and takes its name and path. Each then declares backlogMsg as an empty string and in the very next statement reassigns it to event.toString(). That value goes to FileStartTask, DirStartTask or LinkStartTask as the fifth constructor argument, after which the handler calls sendFileStart, sendDirStart or sendLinkStart with the backup set event. The first assignment is a dead store, and the mutable local adds nothing.

The simplest fix is to drop the local and pass event.toString() straight into each constructor. I could make backlogMsg a final local holding event.toString(), which would fit the style of the profile name and path locals. But the value is used only once and has no special meaning beyond the call, so an inline call reads just as clearly and removes two lines per handler. I'm keeping profileName and profilePath as they are, since they pull apart a chained lookup and are not part of this cleanup.

Behaviour should not change. event.toString() is still evaluated once per call, though now after the backup set id and host key lookups instead of before them. If event were null, the old code would already have thrown at the reassignment, so inlining leaves that unchanged. Argument evaluation order is left to right in Java. getBackupSetInfo(owner).getId() and getHostKey(owner) are now evaluated before event.toString() instead of after it, which only matters if those lookups have side effects. They probably don't, but that is worth a quick check. Nothing outside these three methods needs to change, and onSystemError and the other handlers stay as they are.

A test should pin down that each of the three handlers still builds its task with the event's string form as the message and the profile name, path, backup set id, host key and owner info in the same places. It should also check that the matching send method receives the backup set event from BackupSetRunner.